The three static methods on PhoneInfoCollector are private: getTelephonyMap, getActiveSimCount and clearCache. A calling app cannot read the telephony map, get the active SIM count, or reset cached telephony info. They should be callable from outside so the library is usable and testable.

Right now PhoneInfoCollector declares getTelephonyMap, getActiveSimCount and clearCache as private static. Nothing outside the class can reach them, and I can't see any path through which their results escape. So a consumer has no way to fetch the map, the SIM count, or to call clearCache, which delegates to TelephonyInfo.clearCache. A reflection-based accessor would work around it but is brittle. The simplest honest fix is to make all three public and keep their signatures and bodies as they are. That means the raw Map/HashMap types stay, and getActiveSimCount still returns a String. Its count probably only gets filled in on LOLLIPOP_MR1 and above, so older devices may get null back.

With the methods public, I can write a Robolectric example that plays the calling app and invokes all three, alongside PermissionChecker.hasPermission. I also want a focused test. It should register two active subscriptions through ShadowSubscriptionManager and assert that getActiveSimCount returns "2", which pins down that active subscriptions are counted correctly on a modern SDK.